The runnable behind the delete-recording click is hard to read and maintain. Its database calls go through types and methods with unclear short names, so it is hard to tell where the transaction starts, commits and ends, or when the statement is handed back. The same class also carries two unrelated branches for other callers, including one that changes and logs a "default data collection" state. That has nothing to do with affirmations. This class should cover only the delete-recording update, with readable database calls and the same behaviour as before.

CallbackRunnable switches on `action`. In case 0 it reacts to a delete-recording click. When `state` is true, it takes the affirmation DAO from the listener's affirmation and checks that it is not inside a suspending transaction. It gets a statement from `dao.updateStatement`, binds the affirmation id at index 1, and runs `o()` inside a begin/success/end transaction. An outer finally hands the statement back. After that it clears `isSaved`. The calls behind all of this have opaque names (`x_2.b/c/n/j`, `i.d_2.c/r`, `h_2.l`). Case 1 calls `C()` on an `h3_2` target. The default branch changes a data collection flag on a `u4_2` target and logs messages about it. Those two branches are not related to recordings.

The DAO and the other runnables that use it are moving to readable database types. The database becomes `RoomDatabaseBase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements come from `ReusableStatement` through `acquire`/`release` and are `CompiledStatement` objects bound with `bindLong`. The database accessor becomes `getAffirmationDao()`. Because the DAO fields are typed Object and cast at each use, every cast here has to match what those fields now hold, so this class must switch along with the rest. I leave `statement.o()` under its current name, because ChatLoadTask also still calls `o()`.

I am dropping cases 1 and default rather than renaming them. Leaving them in would keep this class tied to imports and types it has no reason to know about. Renaming the data collection logic would also mean deciding what `g()`, `I` and the loggers mean, and that is outside this change. After this, any action other than 0 falls through the switch and does nothing. Any code that still builds a CallbackRunnable with action 1 or another value for those targets still needs a look. Probably that work belongs in its own runnable next to those callers.

Ordering and failure handling must stay exactly as they are. The bind happens before the try. `endTransaction` runs in the inner finally, even if `o()` or `setTransactionSuccessful` throws. `release(statement)` runs in the outer finally, even if `beginTransaction` throws. `isSaved` is cleared only when all of that completes without an exception. When `state` is false, nothing touches the database.

A test should check three cases. First, with `state` true, the update runs once with the affirmation id bound at index 1, the transaction is marked successful and ended, the statement is released, and `isSaved` becomes false. Second, if execution throws, the transaction is still ended, the statement is still released, and `isSaved` stays true. Third, with `state` false, no statement is acquired and `isSaved` is unchanged.